Preference values in this app are read through two near-identical accessors on PhonePcPrefs: getString2 in some places and the plain reader in others. Nobody can say which one a screen should use, and the points screen, main screen, profile screen and login screen all depend on getString2. We want every read to go through a single string reader. Stored values, such as user name, password, reg_email, getValueTime and the ad and email hint texts, must come back exactly as before, and a missing key must still come back as an empty string so the screens keep working.

In IntegralActivity, every preference read goes through PhonePcPrefs.getString2. That covers the user name and password checked in onCreate, the getValueTime passed to CommonUtils.requestValues, the valueAdBindEmail and valueAdPoints hint texts in initBaseText and handlerGetValue, and reg_email in initView. The other activities follow the same pattern. YunComputerActivity reads the random-app and banner timestamps and rdp_port this way, MineActivity reads user_name and reg_phone, and LoginActivity reads rem_password, password, user_name_input and the first-launch key. Writes go through PhonePcPrefs.saveString, so the readers and the writer use names that don't match.

I want one reader, and the natural one is getString, since it pairs with saveString. Keeping getString2 as the canonical name would leave the odd suffix in place and the confusion with it. A thin alias would hide the problem without removing it. So I'm moving every caller over rather than changing how getString2 behaves. I still need to look at the PhonePcPrefs source. I have to confirm that getString reads the same backing store that saveString writes, under the same keys, and that it does nothing to the stored text that getString2 doesn't also do. If the two differ there, switching callers would quietly change what the credential and timestamp reads return.

The contract that matters most is what happens for a missing key. Almost every caller dereferences the result straight away. initBaseText calls equals(""), initView calls strEmail.contains("@mail.example"), and MineActivity checks length(). YunComputerActivity feeds the timestamp strings into Long.parseLong after an equals("") guard. If getString can return null, these calls throw on a fresh install. So getString has to return an empty string for absent keys, the way these callers expect from getString2. I'm updating the comment in initBaseText so it names getString when it states that requirement. Empty-string handling itself stays as it is. An empty valueAdBindEmail still leaves the view at its layout visibility, and an empty rdp_port still falls back to "3390".

The rename goes beyond the four activities I have open. After switching them over, I need to search the whole project for remaining getString2 calls, in services, receivers, CommonUtils and anywhere else. Only then can I decide whether getString2 can be deleted or should be deprecated for now. I'm not touching the control flow around the reads. The login redirect when acc or pwd is empty, the rtime comparison in handlerGetValue and the "@mail.example" bound-email check all stay the same.

A test should pin down three things. For each key these screens use, a value saved with saveString comes back unchanged from getString, including the password and the numeric timestamps. A key that was never written comes back as an empty string, not null. Finally, IntegralActivity's initBaseText and initView run without an exception on empty preferences, and the bind-email hint and ad-points views keep their layout visibility.